In the store management list fragment, two names get in the way of reading the code. The log tag constant is called TAG6, a numbered name that means nothing on its own. The field holding the most recently created row view holder is called goodsAdapter, which suggests an adapter of goods when it is really a single item view holder. The fragment should use conventional, descriptive names so readers can follow it without second-guessing. Behaviour, including log output, must stay exactly the same.

Right now the fragment declares a log tag named TAG6 and passes it to LogUtils.info in the page-request path and in the load-more callback. It also keeps a field goodsAdapter. Every time a row view holder is created, that field is reassigned to a new MyStoreItemViewHolder, the fragment registers itself as that holder's top and down listener, and the holder is returned. None of this is wrong in behaviour. The trouble is the names. The numbered TAG6 hides the fact that it is just the class's log tag, and calling a view holder an adapter invites confusion with the fragment's real adapter field, which addAll is called on.

I'll rename TAG6 to TAG, the usual Android convention, and goodsAdapter to itemHolder, which says what the field holds. I'm only renaming, not reworking how the holder is kept. Dropping the field altogether and using a local variable might be tidier, but the comment says the field keeps the newest holder, and other code in the class probably reads it, so I'd have to check every use first. That is beyond a naming cleanup. The tag string stays "StoreManageFragment", so log filtering is unaffected. Sibling fragments and the search activity are getting the same kind of cleanup, which keeps naming consistent across the package.

Both fields are private, so every reference lives in this file. The compiler will flag any use I miss. There is no logic change to test. A build, plus a quick check that load-more and paging still log under the same tag and that pin and delete taps still reach the fragment, is enough.